The hit-testing for the circular crop mode in CropOverlay uses cryptic local names like `d` and `rr`, and getCropRect builds a throwaway local before returning it. Make this code easier to read and maintain without changing any behaviour.

In the circular branch of the touch hit-test, the code computes the distance from the touch point to the rect's centre as `d`, and half of cropRect's width as `rr`. It then picks an edge direction when the two are within 20 of each other, or 32 when the touch falls inside the circle. The names hide that these are a distance and a radius, so I rename them `distance` and `radius`. The arithmetic, the casts to int, the 20.0F tolerance and the direction values all stay exactly as they are.

getCropRect assigns a new Rect, built from imageRect's truncated coordinates, to a local and then returns it. Returning the constructor call directly is equivalent. Since this is purely a readability change, existing tests of touch direction and crop rect output should pass unchanged, and no caller needs to change.